The battery card's buttons hand their click handlers around as our own `Action` type, while other battery screens import a different `Action` from another package. Handlers and the components that receive them should agree on one click-callback type, and it should be Kotlin's standard no-argument function type. Today the handler objects are cast to a type they may not share with the button APIs, which risks a failed cast when a card is composed and keeps two look-alike callback types in use. After the change every battery card button should keep working and do exactly what it does now.

In `BatteryCardContent`, each button follows one pattern. It opens a replaceable group, reads the remembered slot, creates a `BatteryActionHandler` with a number (9, 10, 11, 12 and 14) and the `Context` if the slot is empty, and stores it. It then casts the slot to `Action` from `functions.Action` and passes it on, for example as the first argument of `SurfaceHost.Surface`. The other battery files do the same, but one of them imports `Action` from `app.ui.fn` instead. So the same role is filled by at least two unrelated types.

The root cause is that the callback type is not shared. `BatteryActionHandler` is constructed separately in several files, and its results are cast to whichever `Action` each file happens to import. It can probably satisfy only one of them, so a cast can fail at runtime. The receiving APIs (`SurfaceHost.Surface`, `CardComponents.actionButton`, `CardComponents.iconButton`) most likely expect `kotlin.jvm.functions.Function0`, since that is what the Kotlin side produces for a `() -> Unit` parameter. I'll standardise on `Function0` and not pick one of the `Action` interfaces. Keeping a custom interface would mean every handler class and every receiving component has to implement or accept it, and the two existing copies show how easily that drifts. `Function0` is the type the callers and callees already meet at.

In this file I import `Function0`, drop the `functions.Action` import, and change the five local declarations and casts. The group keys, handler numbers, the `ButtonColors.secondaryButtonColors(errorColor, ...)` calls and the `$composer.endGroup(false)` calls stay as they are. The same edit is needed in `BatteryTipsCard` and `UsageCards`, which also cast `AppRowAction` and `SupportAction`. Those classes, along with `BatteryActionHandler`, need a look to confirm they actually implement `Function0`. Once nothing imports either `Action` type, they are probably removable, but I'll check for other users first. A subtle point is that the slot is read back on later compositions, so every place that stores or reads the same remembered handler has to agree on `Function0`. Otherwise the cast fails only on recomposition.

A test should compose the battery card in both branches and click each button. It should assert that the matching handler runs (handlers 9, 10, 11, 12 and 14) with no `ClassCastException`, both on first composition and after a recomposition that reuses the remembered values.